The in-app update check fetches the version file over plain http, and if the version differs it offers whatever download link that file contains, including a plain http one. Both the check and the offered download should go over https. If the version file points to a non-https link, the user should simply not be prompted. This matters because the prompt leads straight to installing an APK. The existing Robolectric tests only model an http update server, so they also need to exercise the https path and show that a plain http link is ignored.

Right now `APPupdate` in `Index` reads the version file through `UrlConnectionUtil.getRequest` from an http address. It splits the text on `#` and, whenever the first part differs from the current version, stores the second part as `appupdateurl` and posts message 0 so a dialog appears. The app side needs two changes. The request address moves to https. The comparison gains a second condition: `ss[1]` must start with `https://` before the dialog is offered.

The tests are the larger part. `IndexTest` starts a local `HttpServer` and sets `http.proxyHost`/`http.proxyPort` to it. The JVM then sends plain http requests for the example host to that server as proxy requests, and the handler only looks at the path. Once the app uses https, that trick stops working. An https request through a proxy first sends CONNECT and then runs TLS end to end with the real host, and `HttpServer` cannot take part in that.

I could change the app so the base URL can be injected, but I'd rather keep the production URL fixed and keep the test faithful to the real host name. So the test gets three pieces. The first is an `HttpsServer` configured with an `SSLContext`. The second is a small local socket that acts as the https proxy: it reads up to the blank line ending the CONNECT request, answers 200, and then pipes bytes both ways to the `HttpsServer` port. The third is a default `SSLSocketFactory` that trusts our own certificate. I generate that certificate once per class by running the JDK's keytool with CN and SAN set to the update host, so that hostname verification passes. I load it as PKCS12 and use it both as the key store and as the trust store. I pin the SunJSSE provider explicitly. Robolectric installs Conscrypt by default and it does not mix well with the JVM's TLS, so the test class turns Conscrypt off.

Cleanup has to be careful because these are JVM-wide settings. In `@After` I clear the https proxy properties, restore the default socket factory I captured at construction, close the tunnel socket (which ends the accept loop through its exception), and stop the server. The pipe threads end when either side closes. Swallowing exceptions there is acceptable because they only signal shutdown.

For edge cases: the same version should still produce no dialog. A different version whose link is plain http should also produce none, and this is the new behaviour worth pinning. An unreachable server should produce none as well. I fold all three into the existing no-offer test and rename it to match. For the "no answer" case I now close the tunnel instead of stopping the server, because the client reaches the server only through the tunnel. Closing the tunnel makes the proxy connection fail, and that is the realistic way the request dies. `APK_URL` becomes an https address so that the happy-path tests still see an offer and still download the APK through the same tunnel.

I should check that `UrlConnectionUtil.getRequest` uses `HttpURLConnection` without its own socket factory, so that the default factory and the proxy properties really apply. The existing tests that expect a dialog and a download should keep passing unchanged apart from the URL scheme, and that is the proof the tunnel and trust setup work.